When the "my location" button is tapped, the map zooms to a zoom level of 13 that is hard-coded in that one place. That level should come from the app's shared configuration, so the my-location zoom is defined once and matches the overview zoom used elsewhere.

In GoogleMapWrapper, the my-location button listener reads googleMap.getMyLocation(). If it is null, the listener returns false, which lets the default behaviour proceed. Otherwise it calls animateCamera(true, ...) on the current coordinates with a literal 13 and returns true. That magic number lives only here. Anyone tuning how far the map zooms has to find this listener rather than changing one setting. The app already has a Configuration class, and it probably holds a MAP_ZOOM_LEVEL_OVERVIEW constant meant for this overview zoom.

I will replace the literal with Configuration.MAP_ZOOM_LEVEL_OVERVIEW and add the import. I prefer this to a local constant in the wrapper because the point is to share the value across the app. The null-location early return stays as it is. Other places that pass literal zoom levels to animateCamera still need a look. I also need to confirm the constant's type fits animateCamera's zoom parameter and what value it holds. A test should check that tapping my-location animates to the configured zoom level, and that a null location still returns false.